The main screen code still refers to several classes and activity properties by secondary names: a block of type aliases, old model types (BreathViewModel, ThemeMode) and getter shims on MainActivity (showIntro, showResetDialog). One class can go by two or three names, and the screen casts the view model to a type that does not match what MainActivity holds. That makes the code hard to follow and fragile to change. The screen, and the code that shares these types with it, should use only the real class, view-model, theme-mode and property names, so the alias layer and shims can be deleted.

Today the screen body gets its pane flag from activity.showIntro.value cast to Boolean and shows the privacy dialog when activity.showDialog.value cast to Boolean is true. It builds the dialog callbacks as ActivityAnimationHolder and starts effects with FlagChangedTask, ActivityEffectTask and ActivityDisposableEffect. It collects themeModeFlow after casting viewModelLazy.value to model.BreathViewModel, then passes the result to AppTheme.ThemedContent cast as model.ThemeMode. Every one of those class names is only a typealias in this package for ActivityActionLambda, ApplyThemeTask, ActivityScopeLaunchSuspend or EffectLambda. showIntro is just a State<Boolean> getter over isFirstLaunch.

The real trouble is drift. MainActivity declares its view model as app.breathing.viewmodel.BreathingViewModel, so the cast to BreathViewModel points at a different type than the one the lazy delegate gives back. The theme value has the same mismatch between ThemeMode and DisplayMode. The aliases also hide that ActivityDisposableEffect and PageKeyLambda are the same class, EffectLambda. The Boolean casts are noise, because isFirstLaunch and showDialog are typed mutableStateOf values.

I could keep the aliases and only fix the model imports, but that keeps two vocabularies alive and lets new code pick either one. Instead I'll switch every use to the real names. I'll cast to BreathingViewModel and DisplayMode, read isFirstLaunch and showDialog directly, and drop the casts. After that the alias block and the two getters on MainActivity have no users in this file. The getters go, and the alias file keeps only FinishCallback. The other aliases (MainActivityTask, ActivityLaunchTask, PageKeyLambda, ActivityLambda, DescriptionLambda) probably have users in other screen files, and those need a look so nothing still depends on them.

Behaviour must stay exactly the same. The first pane is visible while isFirstLaunch is true and the second while it is false, so the two stay opposite. Both still use the 500 tween. ApplyThemeTask stays keyed on flag, so it relaunches when the flag changes. The scope-launch effect and the disposable effect stay keyed on Unit. The group around the optional dialog opens and closes in the same place. The same rename has to reach the shared code: ComposableWrapperLambda's dialog, duration and system-bars branches need the real types (ActivityActionLambda, SleepTimerOption, SystemBarsController, DisplayMode), and BreathingSessionSheet needs BreathingViewModel and DisplayMode. MainActivity's store field should say what it is, a PrivacyStore, and not be called a view-model delegate.

A test should check that the screen compiles against BreathingViewModel and gets a DisplayMode from themeModeFlow without a cast failure. It should check that exactly one of the two panes is visible for each value of isFirstLaunch. It should also check that the accept dialog appears only when showDialog is true, and that both of its callbacks reach the activity's action lambdas 1 and 2.